The catalog channel data source's paginated methods require a non-null `uxReference`. Callers that have no UX reference cannot call them without inventing a placeholder value, and that placeholder could then be sent to the backend as if it were real. These methods should accept a missing UX reference, so callers without one can fetch catalog pages, anonymous items and live items.

Inside `CatalogChannelDataSource`, four methods take `uxReference` as `String`. Three pass it straight through to `catalogDataSource`: `getCatalogItemsPage`, `getAnonymousCatalogItems` and `getCatalogItemsLive`. The fourth, the one near the top, has a comment saying its arguments must match the delegate's order exactly. Because the type is non-null, any caller without a reference has to make one up. The simplest fix is to make `uxReference` a `String?` in all four signatures and pass the value through unchanged.

I could keep the parameter non-null and fall back to an empty string at call sites, but an empty value might still be sent as a query parameter, and a null is clearer. The new tag request only sends `uxReference` when it is given, and I probably want the same "omit when absent" behaviour here. That only works if the delegate's parameters are also nullable, so I need to check `catalogDataSource`'s signatures, and any interface these methods override, and widen them to match. Otherwise this won't compile. I also need to check how the delegate builds its query, so that null leads to no parameter rather than the text "null". The argument order in the first method must stay the same. A test should call each method with a null `uxReference` and verify that the delegate receives null with the other arguments unchanged.